GeoCoderImpl no longer builds against the current provider and metrics libraries. It still refers to the old helper for adding common parameters to the request URL and to the old connection wrapper for traffic tracking. Point it at their current counterparts, so that geocoding requests still carry the shared parameters and are still counted in traffic metrics.

Today GeoCoderImpl builds its request URL by passing requestUri through UrlUtils.appendParams. It opens the connection with url.openConnection() and hands it to TrafficHurlWrapper.wrap before casting it to HttpURLConnection. The rest of the request setup stays as it is: doInput, the octet-stream Content-Type, and the 5-second connect timeout. The work is a rename that follows other parts of the codebase. The parameter helper now lives as UrlParams in the same provider package. The traffic wrapper is now UrlConnectionTracker in the same hurl package. GeoFenceClient is going through similar renames, with contains becoming containsLocation.

I only swap the imports and the two call sites. I keep the same static-call shape and the cast to HttpURLConnection. That assumes UrlParams.appendParams takes and returns a String, and that UrlConnectionTracker.wrap returns the connection it was given. Both still need a quick check. I won't add a local fallback or reimplement either helper, so parameter handling stays in one place. A test should confirm that the request URL still gains the appended parameters and that the connection returned is still an HttpURLConnection with the same headers and timeout.